The process-wide list of device quirks can only be reached through the opaque name `s.b_2.a`, and its lookup through a one-letter method. Callers and tests need to read and register quirks through a readable, well-named holder, so that the quirk lookups are easy to understand and maintain.

Right now `PlatformDispatcher` for type 29, `ZslConfigurator`, `StreamQuirkHolder` and `CaptureQuirks` all fetch quirks through `s.b_2.a.b(SomeQuirk.class)`, which returns an instance or null. The per-camera list type is `y1_2`, and it has `a` (contains) and `c` (get all). Tests reach into `s.b_2.a.quirks` to add quirks and then clear them in `@After`. None of these names say what they hold. I'm moving the shared holder to `DeviceQuirks.all` in a `quirks` package, with `get` for the single lookup. I'm moving the list type to `Quirks` with `contains` and `getAll`. The semantics stay as they are. `get` still returns null when no quirk is present, and callers keep their null checks.

Every caller has to be updated together. That covers the javadoc on `PlatformDispatcher` and the comment in `CaptureQuirks`. In this test, the `@After` cleanup and `extraCombinationsQuirk` now go through `DeviceQuirks.all.quirks`. The test should still pin down two things. First, type 29 gives a null delegate when the list is empty. Second, it returns the exact instance that was registered. The clear step matters so that quirks don't leak between tests.